The launch check in Launch and the AppJobsTest tab test each read the tab strip's titles their own way. Only one of them skips the empty slot before the first tab. I want both to agree on what counts as a tab title, so the tab list printed at startup matches what the tests assert.

Right now Launch.start casts the tabs view to PagerTabStrip, walks its children as TextViews and prints every non-empty title. AppJobsTest's startShowsBothTabsAndTheStatusCategories walks the same strip but collects every child's text, empty ones included. The empty slot before the first tab shows up in one list and not the other. The two copies have already drifted apart, and any change to the strip would have to be made in both places.

I'll move the loop into a static helper in AppJobsTest, next to rows and tabList, and have it keep only non-empty titles as Strings. Launch then just loops and prints, and no longer needs the PagerTabStrip and TextView imports. The test keeps its containsAll check for "Status" and "Shayari". Filtering out empties doesn't weaken that check. What has to stay true is that the helper never returns an empty string, and that the list still holds both real tab names.